CustomSSLException and the other network error wrappers still take the project's own RequestDetails and RequestUrl types. The networking layer passes OkHttp requests. These wrappers should accept the OkHttp request directly and keep recording its URL and method for error reports.

Right now CustomSSLException's constructor takes a RequestDetails. When it is non-null, it reads the public fields url and method, casts url to RequestUrl, and turns it into text with UrlHelper.toText. The result goes into the LinkedHashMap requestDetails under "Url" and then "Method". The callers now deal with okhttp3.Request, so keeping the old types forces a needless translation step. I will change the parameter to Request, read url() and method() through its accessors, and cast url() to HttpUrl for UrlHelper.toText. I still need to check that toText accepts an HttpUrl.

The null handling stays as it is: a null details leaves the map empty, and a null exception still fails in the super call. The same change is needed in CustomSSLHandshakeException, CustomJsonEncodingException, CustomJsonDataException and ApiException, and every caller of these constructors needs a look. A test should build an OkHttp Request and check that the map holds "Url" then "Method" in that order with the expected text. It should also check that null details leaves the map empty.